The category screen keeps listening for the user login and logout broadcasts after its view has gone. Each time the view is recreated, another listener is added, so stale receivers pile up and respond more than once. The screen should listen only while its view exists.

Today JDCategoryFragment builds an IntentFilter for the login-in and login-out actions, creates a new LoginStatusReceiver, stores it in mReceiver and registers it on the application context. The registration runs with each new view, but nothing ever unregisters it. Because the application context outlives the fragment, every earlier receiver stays alive. Each one keeps a reference into a dead fragment and still reacts to broadcasts. Every view recreation makes this worse.

I pair registration with onDestroyView so the lifetimes match. The unregister call has to go through getActivity().getApplicationContext(), the same context the receiver was registered on. I'm not moving registration to onCreate/onDestroy, because the receiver probably touches view state. I still need to check that registration always runs before onDestroyView can fire. If it doesn't, unregisterReceiver throws for an unknown receiver. A test should recreate the view a few times, send one login broadcast, and expect exactly one reaction, then none after the view is destroyed.